ZoomAction, the zoom click callback, cannot be passed to code that takes the project's no-argument callback type z4.a_2. That type expects a call through a(). Other small callbacks are being moved to the same type, so zoom should work wherever they do.

Today ZoomAction implements Action0 and exposes only invoke(). That method scales the zoom state by 1.4 when kind is 0, capped at 16, and otherwise divides by 1.4 with a floor of 0.6. Other callbacks such as StateCallback, ItemTextProvider and StateUpdater are moving from Action0 or Function0 to z4.a_2. Callers that take z4.a_2 probably call a(), so ZoomAction has to be a z4.a_2 and answer a().

I'll switch its interface to z4.a_2 and add a() that only returns invoke(). That keeps one copy of the zoom logic, and anything still calling invoke() behaves the same. The name a_2 is unclear, but it is the type the rest of these callbacks use. I still need to check whether z4.a_2 itself declares invoke(), since the existing @Override on invoke() has to stay valid, and whether any call site relies on ZoomAction being an Action0. A test should pin down that calling a() changes canvasState exactly as invoke() does, including the 16 cap and the 0.6 floor.